Several steps of a trip on the map screen misbehave. With more than one toll on a journey, the toll image upload starts once per toll instead of once for the whole list. Collecting payment in the new flow leaves the payment status for payment-for "1" different from the older flow. At a collection point the final fare is generated twice. A correct vendor pin on return-to-vendor opens a rating prompt as well as the confirmation. Each step should run once and match its counterpart, so drivers are not shown duplicate screens or left in the wrong state.

Two response handlers in MapActivity parse a JSON array of toll payments. For each entry they build a journeyTollPaymentDetail, add it to journeyTollPaymentDetailsList, and then call uploadTollImage with the list, all inside the loop. With three tolls, uploadTollImage runs three times: once with a partial list, then with a longer one, then with the full list. It probably opens the toll image upload screen each time. The call belongs after the loop, once per response, so it always gets the complete list. I'm leaving it inside the block that tests for the array, so an empty or missing array behaves as before. Both handlers need the same fix.

Case 71, the new collect-payment flow, carries a comment saying it matches response 20 except that payment-for "1" sets the payment status to 1 instead of 2. That difference is the bug. The old flow sets 2, and the status should not depend on which flow collected the cash. I'll set 2 for case 1 and cut the comment down to "same steps as response 20". Other code that reads getPaymentStatus may still treat 1 as "not yet paid", so that still needs a look.

In the collection-point branch, generateFinalFareCollectinPointCase runs first with tollboothIds taken from the Realm record, then again with null. The second call repeats the work without the toll information. It may also undo what the first call did. Keeping only the call with tollboothIds means the fare is generated once and includes the tolls, before the flag is set and the record is deleted. In the vendor-pin callback, a true status now shows the OK dialog, calls rattingDialog, and deletes the record. A return to vendor is not a point where the driver should rate anyone, so I'm dropping rattingDialog and updating the comment. A false status still only dismisses the progress dialog.

Tests should check each of these behaviours. A J21 journey with several tolls should start the upload once, with every toll id in the list. J17 and J18 payment through the new flow should leave payment status 2. J23 should produce a single final-fare result. J24 with the right pin should show only the OK dialog, and a wrong pin should show neither dialog.